The static list holding the house ads for the exit dialog is named `K` on `Vidapp`, which says nothing about what it holds. Readers of the exit-dialog code in `NativeBannerAdG` must look up the field to understand it. It should get a descriptive name, and behaviour must stay the same.

Right now `Vidapp.K` is a public static `List<ConfigModel.QurekaAdsList>`. In `startAdLoading()` it is filled from the `pref_qureka_full_json` preference, which Gson parses into an array. The only comment explaining it, apart from the `// check Qureka ads` line in `NativeBannerAdG`, sits above the field. I'm renaming it to `houseAds` so the meaning shows up wherever it is used. One snag: `startAdLoading()` already has a local array named `houseAds`, and it would shadow the field. So I'm renaming that local to `storedAds`. I'd rather not qualify the field with `Vidapp.` inside the method, because leaving a same-named local next to it is confusing.

The null-to-null mapping stays as it is. The same goes for the `Arrays.asList` wrapping and the `isPremium()` gate. `NativeBannerAdG`'s exit branch reads this field in its null/size check and in the random pick, so both places switch to `houseAds`. Other code probably uses `K` too, so I still need to search the whole project for it. A test should confirm that stored JSON still fills the list and that `"[]"` gives an empty list, which leaves the exit dialog on its existing fallback.